The confirm-order flow covers only the path where an order of two cart goods goes to the cashier. Paying by 对公转账 (bank transfer) is not exercised. A buyer who picks 对公转账 and submits should land on a page that shows the company account number, and copying that page should put the account and the payment code on the clipboard. Afterwards, 查看订单 should list the unpaid transfer order, and opening it should show the full transfer details. This matters because buyers need exactly those details to send money to the right account.

The confirm-order test class already signs in, goes to the confirm page with goods 10001 and 20001, waits for the default address "王先生", and checks the cashier path and the address-book return. Nothing drives the pay-method dialog to a non-cashier choice. So the transfer branch (a different success page, a clipboard copy, and the order detail that reads back the company account) can break without the suite noticing. I want a new test method, payByTransfer, beside the existing ones, and the class comment should say the order can also go to the company account.

The flow I'll script starts by tapping wy_activity_order_pay_method, finding the dialog by its title "支付方式", tapping the "对公转账" text inside its decor view, and confirming with wy_dialog_choose_pay_method_btn. Before submitting I check that the confirm page's wy_activity_order_pay_method_way label now reads "对公转账", so a failure later points to submission and not to selection. Tapping wy_activity_confirm_order_5 should fire an intent. I wait for it with Host.nextIntent and start CreateTransferOrderSuccessActivity from it myself, the same way the existing tests start AddressManageActivity from a captured intent.

On that page I expect the text after "账号" to be "1100 2233 4455 6677 889". I look it up by index in Shop.texts rather than by a view id, so the assertion holds even if the layout splits the label and the value differently. The failure message prints the whole text list. The copy button wy_activity_ctos_info_copy should put text on the system clipboard containing "账号：1100 2233 4455 6677 889". I read it through ClipboardManager from the confirm activity's context. I keep the clipboard text because it carries the payment code after "汇款支付码：", and the order detail must show that same code as its 汇款备注. Taking it from the clipboard avoids hardcoding a server-generated value.

Then wy_activity_ctos_btn1 (查看订单) should open MyOrderActivity. The unpaid list lives in a pager fragment, which I expect to carry the tag "f1". Its RecyclerView is wy_fragment_mo_1. The adapter loads asynchronously, so I idle until the BaseQuickAdapter data has exactly one row and a view holder exists at position 0. Only then do I tap it. A single row matters: if the fake server returned more orders, tapping position 0 might open the wrong one.

In OrderInfoActivity the account view wy_activity_order_info_120 is probably hidden for non-transfer orders. So I wait until it is shown and its text equals the account number, and don't just read its text straight away. After that, the page texts must contain the payee name 北京样例酒业贸易有限公司, the bank 中国工商银行北京朝阳支行, the clearing number 102100000123, their labels, the payment code, and "对公转账".

Other parts of the project will have to support this. The fake server needs to accept a transfer submit and return these account details and an unpaid order. The manifest and host helpers (dialog lookup by title, follow, clipboard under Robolectric) may need additions. I still need to check what exists there. The test pins down selection, the submit routing, the account shown, the clipboard contents, the order list, and the detail fields.